The tribe management screen misbehaves when the group master removes members in quick succession. After removing two members at once, the member grid can show stale or duplicated cells, a loading indicator can stay on screen, or a late profile answer can hit a row that no longer exists. A member invited afterwards also has to be removable again. Separately, when the master disbands the group, the app should land on the main screen with the group's screens cleared, and today it does not. The group tests should pin both behaviours so they do not come back.

In TribeMemberActivity, every call to loadMembers creates a fresh ProgressIndicator and empties dataSource and userIds before asking the server for members. Each member's profile then arrives through the shared user manager and is matched back to its row with userIds.indexOf. When the master removes two members at once, a second load can start while the first is still running. The first indicator is overwritten without being dismissed, so it stays showing. A profile answer from the earlier load can also arrive after the reload cleared the lists, so indexOf returns -1 and dataSource.get(-1) fails. Even when nothing fails, both loads' answers can fill the lists, which can leave extra cells in the grid.

The activity fix has four parts. Dismiss any indicator still showing before creating a new one. Number each load so only the latest answer fills the lists. Drop a profile answer whose row is gone, since the reload fetches it again. Reset the cached friendList and customerIds when a record lands; that probably stops the next add or remove pick from working from a stale list. I prefer this to blocking the grid while a load runs, because a blocked grid would hide the race rather than make the screen consistent.

The disband path has a separate bug. On success it starts MainActivity with SINGLE_TOP and CLEAR_TASK only, and CLEAR_TASK does nothing without NEW_TASK, so the group screens stay in the back stack. Adding NEW_TASK fixes it. The OpenImManager change that caches a profile under the id held in the answer, rather than the manager's last customerId, is related but has its own test in ChatTest.

The new group test creates a tribe of me plus three other users, and a fourth user who is befriended so they can be invited later. It opens the member grid through the mail menu, the tribe list and the chat menu's manage entry. It then taps "移除" and multi-picks two members, probably through an existing helper. After settling, the test pins three things. The server-side member ids are exactly me and the remaining member. The grid holds four cells: 添加, 移除, the master and that member, each once. No shown ProgressIndicator is still showing. Next it adds the fourth user through "添加" and removes them again, and checks the tribe is back to me and the remaining member. That covers the cached pick lists being reset between operations.

In the existing disband test, I settle after confirming the exit. Then I check that the next started activity's intent carries FLAG_ACTIVITY_NEW_TASK before following it to MainActivity. Finally I confirm the tribe is gone from YWAPI.TRIBES. The settle matters because the success callback runs asynchronously, and peeking too early would find no intent.